QR image generation goes through several wrappers: QrCodeEncoder with CodeFormat and EncodingException, plus unclear helpers such as yd_2, j_2 and a_2 with one-letter methods. This is hard to read and maintain. Code generation should use the standard ZXing and journeyapps barcode APIs in app code and in the test helpers, and produce the same images.

In this test class the qr helper builds a bitmap with QrCodeEncoder.createBitmap(new QrCodeEncoder(27).encode(text, CodeFormat.QR_CODE, 300, 300, null)). The reading side already uses ZXing directly, through MultiFormatReader, HybridBinarizer and RGBLuminanceSource. So the test mixes a custom writer with the library reader. The app code has the same split. Some screens use QrCodeEncoder, others use yd_2 or j_2 with a_2 format constants and members named a, b, h, s and i. The constructor argument 27 has no clear meaning. I'm replacing all of these with MultiFormatWriter().encode, BarcodeFormat, and BarcodeEncoder().createBitmap. I'm not adding yet another helper, because these are the library's own names and anyone reading the code will know them.

Sizes (300 in the tests, 250 in the result screens) and the null hints stay as they are. Code that catches EncodingException now catches WriterException. The gallery activity still builds its pixel array by hand, now through width, height and get(x, y). The tests should still confirm that a generated QR decodes back to its original text. I still need to check that the remaining callers of the old encoder are migrated and the dependency is present.